The JSP tag classes trace caught exceptions with bare numbers such as 1024 and 8 for trace level and type. Readers cannot tell what these mean, and the values could drift from the trace API. The tracing should say its intent (low level, error type) by name.

In ComboBoxTag, the IOException and DSEObjectNotFoundException catch blocks each check Trace.doTrace("#JSPT", 1024, 8) before calling Trace.trace with the same literals, the thread id from Settings.getTID(), and "JSP - " plus the message. The same literal pair appears in many other tag classes, including FieldErrorTag, LabelTag, FormTag, AnchorTag and DSETableTagSupport. So I want to fix the whole family together, not just this file. I plan to use the named constants Trace.Low and Trace.Error. I'm assuming they equal 1024 and 8, and I still need to confirm that in the Trace class before swapping.

I'll keep the "#JSPT" component string, the guard-then-trace pattern and the message text exactly as they are. I won't fold these into a helper, because this change is only meant to make the intent readable. A test should pin down that, when "#JSPT" tracing is enabled at that level and type, an IOException or DSEObjectNotFoundException in doStartTag still produces the same trace entry as before.